One of the pager adapters still decides which fragment to show on its first page by reading the selected section name from the main activity. The screen that actually hosts these tabs is FragmentsActivity, and the other pager adapters already read the name from there. As a result, this adapter can show the wrong page, or fail, when a user picks a section such as Recent Matches, News, Gallery or one of the web tabs. The adapter should follow the same selected name as the rest of the tabbed screens, so the first page always matches the user's choice.

In `getItem`, when position is 0, this adapter walks a chain of checks on `mainActivity.frag_name`. It creates `recent`, `iplschedule`, `Lastestnews`, `Stats`, `vedio_fragment`, `Gallery`, `web_tab_1` or `web_tab_2` for the names "Recent Matches", "Fixtures", "News", "Stats", "Videos", "Gallery", "web_tab1" and "web_tab2". One sibling adapter already tests `FragmentsActivity.frag_name` for most of the same names, and FragmentsActivity is the activity that builds the tab layout and view pager. This adapter is the odd one out. It probably reads a value that FragmentsActivity never writes, or one that is stale from an earlier navigation, so the first page does not follow what the user selected.

The fix I want is to read the static field from FragmentsActivity, which is the same source the other adapters use. I could pass the section name into the adapter's constructor, and that would be cleaner in isolation. But it would make this adapter work differently from its siblings, and it would touch every place the adapter is created. Keeping to the existing static field keeps all the adapters consistent and limits the change to the field reference. Each comparison string and each fragment mapping stays exactly as it is.

One edge case matters here. The `!frag_name.equals(null)` guard does not protect against a null value. Calling `equals` on a null reference throws before the comparison happens. So `FragmentsActivity.frag_name` must already be assigned by the time the pager asks for page 0. I still need to check where FragmentsActivity sets it relative to building the adapter, and whether anything still assigns `mainActivity.frag_name` expecting this adapter to read it. If the main activity is the code that launches FragmentsActivity, it probably needs to hand the name over, for example through the intent or by setting the field directly.

A test should open FragmentsActivity with each supported name and check that the fragment at position 0 has the matching type. It should include the two web tab names, which only this adapter handles. A second check should leave the main activity's field at a different value and confirm it no longer affects what this adapter chooses.